The order list fragment does not work as a fragment. Its lifecycle hooks and context helpers have unclear short names (`a(Bundle)`, `d(Bundle)`, `p()`, `i()`, `a(int)`) that do not match the platform callbacks, so the role is never read and nothing refreshes on resume. It also imports `UserSession` from a package that is no longer used, asks it for `getRole()`, and calls `ApiClient` methods under names that probably no longer exist. On top of that, for role 3 on the first tab the item count is discarded. The fragment should build against the current session and API classes, and its lists and counts should behave correctly.

Today `OrderFragment` overrides methods called `a(Bundle)`, `d(Bundle)` and `p()`, and it gets its context through `i()` and strings through `a(R.string...)`. The log messages and comments around these methods show what they are meant to be. The debug line in `d` prints "onActivityCreated", the info line in `p` prints "onResume", and the comment in `a` says the role is read "at creation". These names do not override `onCreate`, `onActivityCreated` or `onResume` on `Fragment`. So either the `@Override` annotations fail to compile, or the bodies never run. In the second case `mRole` is never set and the adapters are never built.

The fix is to give these methods their real framework names. `i()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. This touches every adapter constructor in both role branches, both `AlertDialog.Builder` calls, both `ProgressDialog.show` calls and the `SettingsManager.getString2` lookup of `user_id`. I could add small private helpers with the old names instead. But that would keep the confusing names and still leave the overrides broken, so renaming is the only sound choice.

Next, the session and API references. `UserSession` needs to come from the `cache` package, and the role accessor there appears to be `getIndex()`. The same switch is happening in `ChooseBusActivity`, which suggests this rename is project-wide. The `ApiClient` calls need to move to the names that the client probably exposes now:
- `getOrders` becomes `getOrderBusToQuote`
- `getOrdersByType` becomes `getOrderByStatus`
- `getQuotedOrders` becomes `getOrderBusHaveOrders`
- `getBusHaveOrders` becomes `getSpentServiceOrComplete`
- `getRentOrders` becomes `getRentOrderBusComplete`
- `deleteQuotedOrder` becomes `deleteOrderById`

The arguments and callbacks stay the same in each case. I still need to check each signature in `ApiClient`, because a mismatch in argument order, especially `orderType` and the page values, would compile and then send the wrong request.

There is also a real logic bug in the count switch. For role 3 on tab 0 the code calls `mOrderAdapter.getCount()` and throws the result away, while every other case assigns it to `total`. On that tab, `total` is never assigned, so it keeps whatever value it held before the switch. Anything that depends on the count, such as paging or an empty state, then works from that value. Assigning the result fixes it.

On edge cases, `mRole` is read once in `onCreate`, and both the adapter choice in `onActivityCreated` and the request routing depend on it. Moving the read into the real `onCreate` guarantees it runs before the adapters are chosen. `getActivity()` can return null once the fragment is detached. That matters for callbacks that create dialogs after a response arrives. The new click and long-click listeners already check for a null activity before acting, and I should look at whether the response callbacks need the same check. The `user_id` lookup still falls back to "0", and the request is still sent with that value. I am leaving that behaviour unchanged here. The click listeners also read or set package-visible fields such as `mRole`, `mCurrentType`, the adapters, `mDeletePosition` and `TAG`, so those must not be private.

A test should cover the following:
- Creating the fragment sets `mRole` from `UserSession.getIndex()`.
- Resuming the fragment triggers the refresh path.
- For role 3, tab 0 gets a `QuoteOrderAdapter` and reports its real item count.
- For other roles, tabs 0 to 2 get `OrderStatusAdapter`, `BusListAdapter` and `OrderAdapter`.
- Each tab routes to the intended `ApiClient` method with the stored user id, current page and page size.
- Deleting a quoted order calls `deleteOrderById` with the status string.